In the project context menu code, the flags `hasOpenAction` and `hasClosedAction` do not record actions. They record whether the selection holds an open project or a closed one. The misleading names make the menu-building logic hard to follow and easy to get wrong. The flags should be named after what they track. Menu behaviour must stay exactly as it is.

In `fillContextMenu`, I walk the selection and resolve each element to an `IProject` where possible. An element that isn't a project clears `hasProjectsOnly`. An open project sets `hasOpenAction`, and a closed one sets `hasClosedAction`. Those flags then decide the menu. Refresh is added only if no closed project was seen. Open is added if there are only projects and at least one is closed. Close and build are added if there are only projects and at least one is open. The loop also stops early once both flags are set and `hasProjectsOnly` is false. Because the names say "Action", a reader is pushed to confuse them with the `openProjectAction` and `closeProjectAction` fields right beside them. In fact `hasClosedAction` is what makes the *open* action appear, which reads backwards.

I'll rename them to `hasOpenProject` and `hasClosedProject` and update every use. That covers the loop condition, the assignments, the refresh guard and the open/close branches. The existing comments already talk about open and closed projects, so they now match the code. This is purely a rename, so the logic, the early exit and the menu contents stay identical. Existing tests on the context menu contents should pass unchanged. If there are none, a test for a mixed open/closed selection would confirm that Open, Close and Build all appear and Refresh does not.